Two shared fields in the fishing game's global state have names that contradict what they hold. The per-axis cast velocity is called a cursor position, and the product of `cf` and the reel distance is called a zoom level. Readers of the cast-flight and reel code are misled. Both fields should carry names that say what they are, with gameplay left exactly as it is.

While `castInFlight` is set, the per-frame update adds `cursorPosition[i] * ticks` to each `castPosition[i]`. It then adds 20 per second to `cursorPosition[1]`. The cast setup seeds it with -20 vertically, 15 in depth and a tilt-driven sideways term. So `cursorPosition` is plainly the lure's velocity, not a cursor. `zoomLevel` is assigned `cf * MyAppData.reelDistance`. That reads as the threshold a bite is judged against, probably. It has nothing to do with zoom. I'll rename them to `castVelocity` and `biteThreshold`. Adding comments would be weaker, because the misleading names would still show up at every other use.

This is a pure rename, so nothing about behaviour may move. The flight still ends once `castPosition[1]` passes `12f - heldFish * 12f`, and the initial values stay the same. In `MyAppData` I have to change the declarations and the `new float[3]` allocation. In `FishingActivity` the cast setup and its comment about the landing x of `250 + 10 * …[0]` need the new name. Any other readers of the two old names still need a look, the bite check in particular, so the build catches nothing stale. A test should confirm that a cast started from a fixed tilt lands at the same position and time as before. It should also confirm that the value compared for bites is unchanged for given `cf` and reel distance.